When rows are added to the sorter with a sort key and raw bytes, the sorter never leaves its in-memory mode, however many rows come in. Large inputs then pile up in memory without limit. Adding rows this way should honour the internal sort threshold and move to an external, file-backed sort once that threshold is reached, as expected of the sorter.

Today `add(Comparable[] keys, byte[] bytes)` in `RowSorterImpl` casts `sorter` to `SortIndexRowSorter` and forwards the row. It never compares the current count against `internalSortThreshold`. If `sorter` starts out as an `InternalRowSorter`, it stays one through this path, and every row is held in memory. I want this entry point to promote to an `ExternalRowSorter` the same way the class's other entry points probably already do. That still needs a check so the behaviour and constructor arguments match.

Before forwarding, I check whether `sorter` is an `InternalRowSorter` with `getCount() >= internalSortThreshold`. If so, I take its accumulated `getRows()`, build an `ExternalRowSorter` from `sortColumns`, `internalSortThreshold`, `nTempFiles`, `useCompressedStream`, `dataMapFactory` and `tmpDir`, hand the existing rows over with `addAll`, and then add the new row. The check runs before the add, so the switch happens on the call that arrives once the threshold is already reached. The cast to `SortIndexRowSorter` afterwards assumes `ExternalRowSorter` implements it; that needs confirming. A test should feed more rows than the threshold, confirm the sorter became external, and confirm the output stays fully sorted with no rows lost across the switch.